Several shared helpers and classes the applicant profile screen depends on now use idiomatic Kotlin. Toasts, file previews and the progress-status binding are receiver-style extensions. The checklist adapter's listeners and the picker view model's checklist item id are plain properties, not setter methods. The profile fragment still calls the old forms, so it no longer builds. It needs to use the new forms with no change in behaviour: the same toasts, the same file previews with correct names, sizes and URLs, the same checklist click handling, and the same upload-row tracking.

The fragment still uses the helper style the rest of the project has dropped. It calls setProgressStatus(mBinding, it.progressStatus) in two places, once when the profile first binds and once when it rebinds. It calls showToast with a context as the first argument, both for the "nothing to hide" reminder and for the mail-questionnaire message. It calls previewFiles with mBinding.root as the first argument in three places: checklist attachments, document submissions, and previewPdf. It wires the checklist adapter through setCheckListListener and setUrlClickListener. It sets the picker's target row with pickImageViewModel.setCheckListItemId(item.id). The other files in this change show the same move: showToast called on a Context, getters in PickImageViewModel becoming properties, and helpers like isImageUrl and loadFileTypeIcon called on their receiver. The old call shapes here probably no longer resolve.

The fix is mechanical. Each helper is called on its receiver: mBinding.setProgressStatus(status), requireContext().showToast(...) and it1.showToast(...), and mBinding.root.previewFiles(requireContext(), FileDao…). The adapter callbacks become property assignments of lambdas, checkListListener and urlClickListener. The lambda bodies stay as they are, so the branches on name ("QuestionnairePDF", the attachment branch, "Upload") keep working. pickImageViewModel.checkListItemId is assigned directly. setCheckList(true) stays a method call because it has not changed shape. I could keep the old two-argument functions as wrappers that forward to the extensions. That would leave two ways to do one thing, so I update the call sites instead.

There is a scoping trap inside FileDao().apply { … } in the checklist listener. The lambda has a parameter called name, and inside apply the bare name = file.title.toString() is meant to set the FileDao property. In Kotlin a lambda parameter probably wins over an implicit receiver's member. Once the listener is a Kotlin function-typed property, that assignment could target the read-only parameter or simply read ambiguously. I write this.name in both the attachment and upload branches so it plainly sets the file's name. previewPdf has no such parameter in scope, so it needs no change.

showUploadingLayout currently takes fileType: String?. I make it a non-null String, since the value feeding it now appears to be non-null after the picker side changed. I still need to check every caller to confirm none passes a nullable value. I also need to confirm nothing inside the function relied on a null check that now becomes dead code or a warning. The range check on uploadingItemPosition and the null check on the adapter stay as they are.

Edge cases to keep intact:
- The "refuse to hide" toast still fires only when totalUncompleteCheckListCount is 0 and isHideComplete is false.
- The attachment branch still indexes item.attachments[pos] directly. That can throw for an out-of-range pos, and I am not changing it here.
- The upload branch still uses a safe get on documentSubmissions.
- The toast length arguments stay LENGTH_SHORT as they are.

A test should check the outcomes of the rewiring. Tapping an attachment or an uploaded document should open a preview whose FileDao has the file's title as its name, not the clicked-part label. The checklist and URL callbacks should still be invoked after being assigned as properties. Choosing the upload row should store the item's id on the picker view model before the picker opens. The no-hide reminder toast should appear under exactly the condition above. Beyond that, a clean compile of this fragment against the updated helpers is the main guard.